The unenroll screen's presenter registration with the session manager breaks when fragment lifecycle callbacks do not pair up neatly. A repeated view creation, or a detach before any view was created, should leave exactly one registration or none, and never fail.

Right now the fragment calls sessionManager.register(presenter) at the end of onViewCreated and sessionManager.unregister(presenter) in onDetach. Those two callbacks are not symmetric. A fragment can have its view destroyed and rebuilt while it stays attached, for example coming back from the back stack, so onViewCreated runs again and registers a presenter that is already registered. A fragment can also detach without onViewCreated ever completing, so unregister runs for a presenter that was never added. Depending on how the session manager treats those cases, that probably throws or logs.

I would rather make the calls tolerant than move them to other callbacks and risk changing when events arrive. So I'm switching to addIfMissing and removeIfPresent, and doing the same for the other presenters on buses and registries so every screen behaves the same way. I still need to check that each bus type provides both methods. A test should create the view twice and then detach, and check that the presenter ends up unregistered with no error. It should also detach without creating a view and check that nothing fails.